When a user taps "Add" on the alarm record screen and picks a blood pressure or heart rate alarm, the app always waits the full five seconds behind the loading overlay, even when the interstitial is ready sooner. The heart rate option also ignores the ad frequency interval, and the menu popup stays open. The user should see the ad as soon as it is ready, or reach the editor no more than about five seconds after the tap. The ad should be skipped inside the interval, and the popup should close. The wait feels broken and repeated ads annoy users.

Right now `loadInterstitialAd` shows `dialogLoad` and starts `Observable.timer(5, TimeUnit.SECONDS)`. That timer emits once after five seconds and then completes. The ready-ad path lives in the emission handler, so the ad can only appear at the five-second mark. When `adClosed` is not set, `doOnComplete` calls `openEditor(type)` directly. The two menu entries are inline lambdas. Each sets `alarmType`, shows the overlay and always calls `loadInterstitialAd`. None of them closes `menuPopup` or checks how long it has been since the last ad.

The delay comes from checking readiness only once, at the end. I'm switching to `Observable.intervalRange(0, 6, 0, 1, TimeUnit.SECONDS)`, which ticks immediately and then every second for six emissions before it completes. Readiness is checked on every tick. On the tick where the handler's existing branch doesn't apply, I dispose `pendingDisposable`, which probably stops the polling once the ad has been handed off. A disposed chain skips `doOnComplete`, so the editor isn't opened a second time behind the ad. `doFinally` still runs on dispose, so I need to confirm it only tears down the overlay and the disposable. If no tick finds the ad ready, the range completes at about five seconds, and the `adClosed` guard still decides whether the editor opens. That path now goes through `AlarmRecordDelayRunnable`, so the deferred open is one reusable unit. I chose this over a plain listener on the ad manager because the timeout and the polling stay in one stream with the cleanup hooks already in place.

For the menu I'm moving the handlers into listener classes, `AlarmMenuClickListener` for the blood pressure entry and the Add button, and the shared `ActivityClickListener` for heart rate. Its heart rate case compares the elapsed time with `interval * 1000`. Inside the interval it calls `openEditor("alarm_type_hr")` directly, otherwise `loadInterstitialAd("alarm_type_hr")`, and then it dismisses `menuPopup` on both paths. That class currently calls `openAlarmEditor`, `showAdThenOpenAlarmEditor` and `popupWindow`. I'm renaming those calls to the names this activity actually has, and `openEditor`, `loadInterstitialAd` and `menuPopup` have to be reachable from outside the class. The dismiss lambda becomes `AlarmRecordDismissListener`, which still has to hide `viewMasked`. The native ad callback is renamed to `AlarmRecordAdListener`. I still need to check that the blood pressure case in `AlarmMenuClickListener` sets `alarmType` and shows the overlay like the lambda it replaces.

Edge cases. The first tick fires at zero delay, so an ad that is already cached shows with no wait. If the ad is closed or fails, `adClosed` keeps a late completion from opening the editor twice. If the activity is destroyed mid-countdown, `pendingDisposable` must still be disposed there.

Tests should pin down four things. A ready ad is shown on the first tick. An ad that never loads leads to exactly one `openEditor` call after about five seconds. Disposing after the hand-off produces no extra editor launch. Inside the interval the heart rate entry opens the editor without loading an ad and the popup is dismissed.